The channel's short-video list has two off-by-one problems. When a refresh replaces the list, every dropped video card should be released, but the card at index 0 is never released. It is simply dropped later without its release running. When the page pauses or scrolls, every visible video card should have its play state updated, but the card at the last visible position is skipped. That card can keep playing or hold its player after the page is left. Both should cover the full range, and tests should guard against these regressions.

Two loops in ReaderChannelShortVideoFragment stop one short. The release loop runs from adapter.getDataCount() - 1 down while i > 0, removing and releasing each FeedVideoBigPictureCard. A comment justifies leaving index 0 to the clear that follows in handleMessage. But that clear only drops the item. It never calls release() on the card, so whatever player or resources the first card holds are leaked on every refresh. In updateVideoPlayback, the scan starts at the minimum of the first visible positions and keeps only indices where i < lastPosition. Here lastPosition is the maximum of the last visible positions, so the last visible card never gets updatePlayState(). The existing comment even states this: for first {4, 5} and last {9, 10}, position 10 is excluded.

The fix for the release loop is to run down to and including 0. Walking from the top down keeps each remove(i) from shifting indices still to be visited, and that holds for 0 as well. I could instead release cards in a separate pass before the clear in handleMessage. That would split the logic in two and leave the original loop with a misleading bound, so widening the loop is cleaner. For the playback scan, the comparison becomes i <= lastPosition, and both comments need rewriting to match: the example now scans positions 4 to 10.

On edge cases: an empty adapter makes the release loop start at -1 and do nothing. The adapter-null guard stays. The playback loop is still bounded by adapter.getDataCount(), so a lastPosition past the end of the data cannot index out of range. Visible items that are not video cards, or are not video items, are still skipped by the existing checks.

The tests go into the existing short-video test class. I will add a small card subclass of FeedVideoBigPictureCard, set to single column, that counts calls to release() and updatePlayState(). The first test builds the fragment, installs a ReadFeedVideoAdapter with two such cards, calls releaseBigPictureCards, and asserts each card was released exactly once. Before the fix, the first card's count would stay at zero.

The second test installs the same adapter and stubs a StaggeredGridLayoutManagerWrapper with two spans. Its first and last visible positions both return {0, 1}. The test sets dataInitialized, calls updateVideoPlayback with some state, and asserts both cards were updated once. The card at position 1, the last visible one, is the one the old comparison missed. This requires adapter, layoutManager, dataInitialized, releaseBigPictureCards, updateVideoPlayback and the adapter class to be reachable from the test. I still need to check their current visibility, and probably widen it to package level.